The trim feature's code and tests set and check view visibility with bare numbers like 8 and 0. A reader has to remember which Android visibility state each number stands for. The named Android visibility constants should be used throughout instead, with no change in behaviour.

Today the trim code works with raw integers. TrimController hides trimmedIndicator with setVisibility(8). TrimCallback sets trimButton to 8 and trimmedIndicator to 0 after a successful trim, and sets trimButton back to 0 when the list is empty. TrimControllerTest asserts the same literals. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. Still, nothing in the code says so, and a slip to 4 (INVISIBLE) would be easy to miss in review. I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View in each of the three files. I'm using the framework constants rather than local named ints because these are the values the framework already defines.

In the test I'll swap the expected values in the successful-trim test and the not-a-video test to the same constants. The assertions keep their meaning. The test still pins down that a successful trim hides the button and shows the indicator, and that a failed trim leaves the indicator gone.